The account tests carry their own copy of the "tap the visible control that reads this word" helper, which an older screens test also has. The copies can drift apart, so the account tests should share that single helper rather than keep their own.

Today `tap` in AccountJobsTest does several things itself. It collects views under the activity's decor view with `findViewsWithText`. It keeps the first shown TextView whose text equals the word, fails with "no " plus the word if there is none, clicks it, and then idles the main looper. `OldScreensTest.tap(View root, String word)` runs the same search over a root view. It matches with `word.contentEquals(getText())`, which behaves the same as comparing `toString()`. Because it is package-private and lives in another package, I make it public and have the account test's `tap` pass it the decor view.

I keep the local `tap(Activity, String)` as a thin wrapper so its callers stay as they are. One thing still needs a look: whether the shared helper idles the main looper after the click as the local copy did. If it does not, the account flows may see stale UI. Once the body goes, the `ArrayList`, `TextView` and `ShadowLooper` imports may be unused. The existing account tests should still pass unchanged.